The sword and bomb mini-games in GameFragment do not build. The frame steps, view end-actions and the review animation that starts the game loop are Java classes. They read and write the fragment's game state as plain public fields: overlays, hearts, life counts, the rocket, bomb and sword lists, handlers and sounds. Kotlin exposes none of that state as fields, so those classes cannot compile. The review animation also posts a loop task that the fragment does not have. The Java helpers should be able to use the fragment's state directly so both rounds build and run.

GameFragment keeps all of its mini-game state in ordinary Kotlin properties. That covers the sword overlay views and hearts, swordActive, the animators, the MediaPlayer slots, the bomb overlay with its rocketViews and bombViews lists, rocketsLeft, bombsUsed and gameRunning. It also covers playerLives, opponentLives and swordCount, the two Handlers, and the bombTimerTask and gameCallback runnables. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for each var. Java sees only those accessors.

The classes that drive the rounds are Java, and they are written against fields. The sword frame step reads game.overlayLayout, game.swordActive, game.bottomHeart and game.topHeart. It assigns game.opponentLives and game.playerLives, edits game.swordViews and game.effectViews, and reposts itself on game.timerHandler. The bomb TickTask reads game.bombOverlay and game.gameRunning. It mutates game.bombViews and game.rocketViews, increments game.bombsUsed and posts on game.mainHandler. The rocket end action removes the rocket from fragment.rocketViews. None of this resolves against accessor-only properties.

ReviewAnimationRunnable has a second problem. It posts game.gameTask, but the fragment's loop runnable is gameCallback, so that reference has to change too.

I could rewrite every Java call site to use getters and setters. That would work for Kotlin's generated accessors. But it touches several files and makes read-modify-write lines such as the life and bomb counters clumsy. It also leaves future Java helpers open to the same mistake. Marking the properties @JvmField makes the fragment itself expose real public fields, and the Java side stays as written. Kotlin callers in the fragment keep the same property syntax, so nothing changes for them. I will annotate every property in the state block, vals included, because the Java code reads the lists and handlers and never reassigns them. A @JvmField val becomes a public final field, which still allows calls such as remove and add on the list.

@JvmField is rejected on private, open, override, const or lateinit properties and on properties with custom accessors. None of these properties has a custom accessor or any of those modifiers, and the class is not declared open, so the annotation applies to all of them. Once the annotation is in place the accessors disappear. Any existing Java code that calls a getter or setter, such as getOverlayLayout or setBombsUsed, would then break. I still need to search the project for such calls, and they would move to field access.

The Java helpers also call fragment methods: createShineOverlay, spawnSparkles, refreshLifeLabels, checkGameOver, animateCounters, endBombRound and checkBombRoundEnd. These must be public on the fragment, which is Kotlin's default, so that needs a check rather than a change.

The first test is simply that the project compiles with these Java classes in place. After that, an instrumented test of the sword round should check two things. A player sword reaching the top heart lowers opponentLives by one, and an opponent sword reaching the bottom heart lowers playerLives by one, both seen through the fragment. The loop should keep reposting only while swordActive is true. For the bomb round, a test should check that each rocket and bomb collision raises bombsUsed, and that the round ends with endBombRound(true) once bombsUsed reaches 10. It should also check that gameCallback is what actually gets posted on timerHandler when the review animation finishes.